The activity detail screen's four buttons are edit, confirm, refresh and delete. Confirm is of use only for a planned activity, and refresh is of use only after a load failure, which already has its own retry button. Users have no way to repeat an activity they enter often, or to send an activity's details to someone else. The detail screen should offer edit, duplicate (a new activity with the same values), share (the activity as plain text) and delete. Confirming a planned activity should go through the edit form. The flow test should cover the new behaviour.

Today `detailPage` passes `detailScreen` four actions besides back. The second action reloads the entry through `services.entries.load`. If that gives `EntryLoaded`, it saves the entry again with its own title, amount input, type, category and tags, passing `true` so the entry is marked confirmed; either way it then bumps `attempt`. The third action only bumps `attempt`. `DetailContentLambda` labels its buttons edit, confirm, refresh and delete. Confirm means nothing for an activity that is already confirmed. Refresh repeats the retry that the failure card already offers through `onRefresh`. So two of the four slots do little, and duplicate and share are the actions users want.

I'll keep the screen's shape and the order of its callbacks, and swap only what the second and third actions do. The labels become edit, duplicate, share and delete, and the doc comments on `DetailContentLambda` and `detailPage` will say so. For duplicate I want the copy written exactly the way the add form writes a new activity, so it is booked or planned by the same rule. That rule lives in `saveNewActivity`, which is private in its file. I'll make it internal rather than copy its logic or go through `services.entries.save`, which updates an existing entry. I pass the shown activity's title, `amountInput`, account, currency code, type, status, category and tags. If no error comes back I call `onBack`, so the user returns to the history and sees the copy. A planned activity stays planned in its copy, which I think is right for a repeat.

Share builds a text from three lines: the title, the amount formatted by `services.formatter`, and the same date label the screen shows. It sends that as `ACTION_SEND` with type text/plain, wrapped in `Intent.createChooser`, and starts it from `LocalContext`. I compute the text from `details`, which is taken from `ActivityDetailsLoaded` and is null in any other state. The action buttons probably appear only when an activity is loaded, so the `details!!` in the duplicate action should never run on null, but I'll check that in `detailScreen`.

Confirming a planned activity moves to the edit form. The test uses its `activity_save_confirm` button, which both saves the new amount and confirms the activity. I need to check that this path really stores `confirmed` as the state. Nothing else should call the old confirm slot, but the doc comment that mentions confirming and refreshing must go.

There are edge cases. When duplication fails, the user stays on the detail page and no message is shown; for now that is acceptable. If the details are null, the share text would be null, but the button should not be visible in that state. Deleting the original after duplicating must leave the copy and its tag links alone.

The flow test should open the expense's detail and press share. It should then assert that the next started activity is a chooser whose wrapped intent's text contains "Groceries" and "€12.50". After duplicating, it should expect two stored Groceries rows at 1250 minor units and two Groceries entries in the history, and the home balance should read "€75.00". Next it should edit the planned Salary to 2500 through save-and-confirm, and check 250000 minor units, the `confirmed` state, and the confirmed label on the detail. Finally, after deleting Salary, exactly the two Groceries rows should remain. The class comment should describe this new path.